The Chartboost rewarded-video adapter interferes with other Chartboost adapters in the app. Destroying one instance clears the SDK's single shared delegate even when another adapter installed it. Showing can also route callbacks to a delegate that replaced ours after load. Each adapter should keep receiving its own callbacks.

Chartboost keeps one static delegate for the whole process. Today the invalidation path calls Chartboost.setDelegate(null) whenever activity is non-null, before Chartboost.onDestroy. If another adapter, such as an interstitial or a second rewarded instance, installed its delegate after ours, tearing us down silently cuts off its callbacks. The reverse also happens. Between our load and our show, another adapter may call setDelegate, so when we call Chartboost.showRewardedVideo("Default") the result callbacks go to the wrong object.

I plan two fixes. On invalidation, I clear the SDK delegate only when Chartboost.getDelegate() still returns our own delegate. After that I null our field as before. On show, I set our delegate again just before showRewardedVideo, inside the cachedLocations.contains("Default") branch.

I considered one shared delegate that routes to the instances. That is a bigger change than fixing how this adapter claims and releases the delegate. The edge case is an instance that was never loaded, where delegate is null: the identity check then clears only a null delegate, which does nothing.

Tests should cover two things. First, destroying instance A leaves instance B's delegate installed. Second, after another delegate is set, showing A routes its callbacks back to A.